The suspend-lambda classes built on SuspendLambdaBase declare `create` as taking a nullable completion, and `invoke` casts to the nullable type. Their signatures should require a non-null completion, so every continuation is created with a real caller to resume.

Right now ResumeCollectContinuation overrides `create(value, completion: Continuation<Any?>?)`, and `invoke` casts its `Any?` completion to `Continuation<Any?>?` before passing it on. A fresh copy can therefore be built with a null completion. That is never a valid state for a running coroutine, because it has nowhere to resume when it finishes. Kotlin's own `BaseContinuationImpl.create` takes a non-null completion. I'm making the parameter `Continuation<Any?>` and changing the cast in `invoke` to match. With that, a null argument fails at the cast instead of being carried into the state machine. The constructor can stay nullable, since it only forwards the value to the base class.

The override has to agree with SuspendLambdaBase. That means the base class's abstract `create` probably needs the same change, and the sibling classes (MoonFlowCollectContinuation, FlowCollectContinuation, SuspendingLoadContinuation, InvokeThenDispatchContinuation) need it too, or the build breaks. A test should call `invoke` with a real continuation and check that `invokeSuspend` runs on a new copy. It should also check that passing null throws at the cast.